The schedule reminder screen crashes or misbehaves when saving. Choosing "none" still runs the rest of the save code after the screen closes. Typing a day count that isn't a valid integer in the custom-day field crashes the app. Both paths should end cleanly without errors.

In the save handler of SchRemind, the "none" branch sets addButton_remind to the none string, calls setResult and finish(). It then falls through into the code that builds the comma-separated label string and calls setResult again. finish() doesn't stop execution, so the none result can be overwritten by a second result. Returning right after finish() makes the none choice final. In the custom-day branch, Integer.parseInt on editDay's text throws NumberFormatException for input like an overlong number. Empty text is already skipped by the equals("") check.

I'm catching the exception and returning before setResult. That keeps the user on the screen to fix the value, rather than sending back a half-built remind string. Pre-validating with a regex would duplicate what parseInt already checks, including overflow. A test should pin down two things: choosing none yields exactly the none string, and an out-of-range number neither crashes nor finishes the activity.